The login and account tests read and write stored session values (token, phone, userId, RYtoken, privacy consent) through `w0.i()` with methods like `q`, `F` and `B`. These names say nothing, and one test mixes them with `SPUtils` calls, so the tests are hard to read. They should use the readable `SPUtils` API throughout, with every assertion unchanged.

In the register-login test, the stored token and phone are checked with `w0.i().q("token")` and `w0.i().q("phone")`. Nearby tests also write values with `F` for booleans and `B` for strings. The meaning of `w0` and its single-letter methods is unclear from the names. `AccountChangesJobTest` already imports `SPUtils` and calls `SPUtils.getInstance().getInt("authStatus")` next to `w0.i().q(...)`, which suggests both reach the same preference store. That is probably true, but it still needs a look before I swap them one for one.

The mapping I intend is `i()` to `getInstance()`, `q(key)` to `getString(key)`, and `F`/`B` to the overloaded `put`. One edge case matters. Several assertions expect an empty string for a missing token or mobile, for example `assertEquals("", ...)` after a failed login. So `getString` with no default must return "" rather than null, and I need to check that.

All the assertions stay as they are, so the tests pin the same behaviour:
- the token stays empty on a wrong code and is set on success;
- the phone and userId match the logged-in account;
- RYtoken starts with the right userId.

Every other test file that imports `w0` changes the same way. I should then search the project so no stray reference remains.